The standalone test `main` methods in the generated frame and panel classes call their throwaway instance by different names: `tmp01`, `help`, or `fbp`. That inconsistency makes the otherwise identical entry points harder to read, compare and keep in sync. They should all use one clear, uniform name.

In `LagerReservierungenFrameGenerated.main` I create an instance, print "Dummy: " plus its `toString()`, then call `initMenusAndListener()` and `start()`. The local is named `tmp01`, which tells a reader nothing. Its sibling classes are inconsistent too. Some frames use `help`, some panels use `tmp01` or `fbp`, and one has its parameter spelled `argsv`. The printed label already says "Dummy", so `dummy` is the obvious name. I'll rename the variable to `dummy` here and in the other generated classes so they all read the same.

This is a pure rename inside a single method scope. Behaviour, the printed text, call order and the German comment about `start()` having to follow `addPanel()` all stay exactly as they are. I am not merging these `main` methods into a shared helper. Each class is meant to be launchable on its own, and the task is only about consistent naming. No test is needed beyond confirming that everything still compiles.